AddBarFragment refers to its layout, toolbar icon, options menu and strings by raw integer resource IDs. Those integers are assigned at build time and change whenever resources are added or removed. When they shift, the fragment silently inflates the wrong layout or shows the wrong text, or it crashes. The code also cannot be read or searched by resource name. Every resource reference in the fragment should use the symbolic R constants, so the add/edit bar screen keeps working as the resource set changes. The screen's behaviour must not change.

Right now AddBarFragment passes bare integers to its resource calls. onCreateView inflates 2131492963, and setHomeAsUpIndicator gets 2131230961. onCreateOptionsMenu inflates 2131623936. showBar sets the toolbar title from 2131886310 and formats the weight label with 2131886964. showMeasurementUnit uses the same 2131886964. The duplicate-bar error uses 2131886957. These values only match the current generated R class. Any resource change can move them, and nothing at compile time would catch that. The fix is to swap each literal for its named constant, matched by what the code does with it: R.layout.fragment_add_bar and R.drawable.ic_clear_white_24dp. Then R.menu.menu_add_bar, R.string.edit_bar_title, R.string.weight_label_unit and R.string.bar_exists_error.

I could freeze the IDs with a public.xml or look them up by name with getIdentifier. Both are wrong here. Freezing keeps the numbers opaque, and name lookup is slow and drops compile-time checking. R constants are the normal approach, and they make a missing resource fail the build. The same cleanup is needed elsewhere. PlateCalculatorFragment shares the ic_clear_white_24dp icon and the weight_label_unit string. InAppPurchaseFragment and the Epoxy holders with @BindView IDs need it too, so I'll convert them together to keep names consistent. Each file needs the app's R class imported if it isn't in the same package. That's worth checking for this fragment.

The risky part is mapping each number to the right name. weight_label_unit takes one format argument, the unit string, and it has to still have that placeholder. The error and title strings take no arguments. A test should launch the fragment for a new bar and for an existing one. It should check the toolbar title and the icon, the menu item and the weight label with the unit, and the error text for a duplicate bar.